At a stop, the FreeRTOS Task table sometimes leaves rows above the selected row unrefreshed. On GTK this happens when a row is selected and the tree is not scrolled. If LogTask is selected, IDLE above it keeps its old run time even though IDLE runs every tick. Every visible row should be refreshed at each stop, and a test should guard this.

The refresh passes in PartnerOSResourceComponent, PartnerOSEPKComponent and PartnerOSResourcePanel refresh only the visible window unless a full update is asked for. They start at the index of tree.getTopItem() and cover about clientArea height divided by item height, plus one. On GTK, getTopItem returns the selected row while the tree is not scrolled, so the pass starts at the selection and skips every row above it. I'll add a shared helper that finds the real top visible row. It walks the top-level items, and the children of expanded parents, and returns the first row whose bounds.y plus the item height is above zero. PartnerOSEPKComponent already handles a child being on top: a negative indexOf sends it through getParentItem. The helper returns null for an empty tree. A comment says that case is caught in one place, but the other callers still need checking for the null path.

The test selects LogTask through JumpToSource and captures row 1 (IDLE). It then stops and asserts that the row text changed. IDLE runs at every tick, so its run time should differ at each stop. The test relies on IDLE sitting above LogTask.